The colour-picker handler for the pick-colour button in the drawing activity is almost impossible to maintain. It builds its popup through classes and fields whose names say nothing, such as i_2, i_2.a_2, f_2, g_2, h_2, and fields named b, c, d and so on. Nobody can tell from the code which flag turns on brightness, which string is the OK title, or what a listener does. I want this handler expressed through the colour picker library's readable popup API, while keeping the popup's look and behaviour exactly as they are today.

Today the R.id.pick_color_button case creates a builder with `new i_2.a_2(this)` and sets six fields on it. From the values, b is the initial colour (Color.RED), c and f are booleans set to true, d and e are the check-box and cross glyphs, and g is false. It then constructs `new i_2(builder, null)` and an anonymous `i_2.b_2` whose `e(int)` method formats the colour as "#%08X" and hands it to drawingView. After that it inflates the popup layout by hand. It builds the PopupWindow, wires the ColorPickerView through `d.c(...)` and `h.add(...)`, attaches click listeners f_2 and g_2 and a preview listener h_2, and shows the window centred in the clicked view's window.

The behaviour is fine. The trouble is that every name involved is unclear, so matching a field to its meaning means reading the values and guessing. One subtle example is that builder.c feeds colorPicker.d, which in turn feeds setEnabledBrightness. Mapping the builder fields to the popup fields by position like this is easy to get wrong. The fix is to move the handler onto the ColorPickerPopup API in top.defaults.colorpicker. That means ColorPickerPopup.Builder with initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue. It means `builder.build()` in place of the two-argument constructor, and a ColorPickerObserver with onColorPicked in place of the anonymous adapter.

I could replace the whole hand-rolled inflation with a single call on the popup that shows it. I'm keeping the manual construction instead. The activity deliberately forces setEnabledAlpha(false) and setOnlyUpdateOnTouchEventUp(false), sets a white background drawable so outside touches dismiss the window, applies elevation only on Lollipop and above, and picks a specific animation style. A one-call show may not keep all of that. So each field and listener access gets a readable counterpart: popupWindow, context, initialColor, enableBrightness, okTitle, cancelTitle, showIndicator, showValue, and colorHex(int). The observer registration becomes `emitter.subscribe(...)` plus `observers.add(...)`. The click handlers become ColorPickerPopup.CancelClickListener and OkClickListener, and the preview becomes PreviewObserver.

This only compiles if those members are reachable from the activity. These include the nested listener classes, the popup's fields, and the emitter and observers on ColorPickerView. The library classes therefore probably need a look and some visibility changes, and the old i.a.b imports go away. I need to confirm that the mapping keeps each value where it was. Initial colour goes to setInitialColor and the indicator background. Brightness goes to setEnabledBrightness. The OK and cancel titles stay on the right buttons. The indicator stays visible and the hex text stays hidden.

On edge cases, the null check on the LayoutInflater has to stay. With it the click silently does nothing when no inflater comes back, and the existing comment says as much. The OK listener still receives the same observer and view, so the selected colour still reaches drawingView on confirm, as well as on each change through the observer's direct subscription. The preview observer is still subscribed both to the emitter and to the observers list, the same double registration as before. Changing that is outside the scope of a rename.

For testing, an instrumented test should click pick_color_button and assert several things. A popup appears. The indicator is visible and the hex field is gone. The buttons read "\u2611" for OK and "\u274e" for cancel. Dragging and then pressing OK sets drawingView's colour to the "#%08X" form of the picked colour. Cancel dismisses the popup and leaves the colour unchanged. Touching outside the popup also dismisses it.